In the service list's sort/filter dialog, the radio group that drives rating sorting lives in a local variable named basicPrice. It has nothing to do with price, so the name misleads anyone reading or changing the dialog code. It should be renamed to reflect what the group does, with no change in behavior.

Inside ServiceFragment's dialog setup, the RadioGroup found by R.id.radioGroup is held in a local called basicPrice. Its checked-change listener calls serviceViewModel.filterRating(true) when R.id.high is picked and takes another branch for R.id.low. It is a sort-by-rating control, and the price-flavored name suggests a price filter, which invites mistakes when someone later adds real price options. I'll rename it to sortRadioGroup, which matches what the control does and how the nearby comments describe the radio groups.

This is a pure local rename. Its uses inside the dialog block need to follow, which is the declaration and the setOnCheckedChangeListener call, and probably any later reference in the same scope that I still need to check. The R.id names, the listener body and the ViewModel calls stay as they are. No new test is needed. The existing behavior of picking high or low and triggering filterRating should just still pass.